Five job test classes that extend the shared app robot each carry their own copy of the steps that log the seeded doctor Sara in and land on her patient list. Any change to these login steps has to be made five times. The tests should share one definition of this login, and each should keep its current behaviour.

Today AccountJobsTest, NotificationJobsTest, PatientListJobsTest, PatientCodeJobsTest and PatientProfileJobsTest each declare a private login(). It launches the app, types Sara's email and "Sara@1234", clicks btn_login, takes the next activity and asserts that it is a PatientsActivity. AccountJobsTest reads the email from a SARA constant, probably the same address, and also calls dropFinished() before returning. The other four copies are identical. All five classes already extend AppRobot, which supplies next, launch, type and click, so the shared step belongs there as a protected login(). AppRobot then needs the assertTrue import and an import for PatientsActivity.

I pick a protected method over a static helper so that AccountJobsTest can override it, call super.login() and keep its own dropFinished(). The other four drop their copies. I should confirm that SARA really holds "sara.haddad@hiro.example". If it does not, the override changes which user logs in. The existing tests already cover the behaviour, so they should pass as they are.